The helpers that open a signed-in member's personal info view and its edit screen, and that read a spinner's selected item, exist only as private methods inside the personal info test class. Other tests now need to drive that same flow. The greetings test wants to set a birthday to today through the edit screen, and the payment test wants to change the office phone first and then check it. Each of them would otherwise have to copy the loading waits. These helpers should be usable from any test built on the shared base class, so the flow is written once.

Right now PersonalInfoTest has three private helpers. The first, selected, reads a spinner's selected item as a string. The second, view, builds PersonalViewActivity through Robolectric and waits until tvMemberShip has text. The third, edit, clicks submitBTN on the view, takes the next PersonalInfoActivity, and waits for three things: the English name filled in, and neither spnReligion nor spnMemberShip still reporting "null". These waits carry real knowledge. Each one marks the point where a screen's asynchronous load has really finished. That knowledge is locked inside one class.

GreetingTest and PaymentTest now need to edit personal info before they check their own screens. The greetings test sets karim's date of birth to today's month and day so that a greeting lands in the Today list. The payment test changes the office mobile number and checks that the payment screen shows it. Copying the helpers into each class would let the waits drift apart. So I'm moving them into ClubTest as protected static methods: selected, personalView and personalEdit. ClubTest already supplies waitFor, text, click and next, so they sit naturally there. I'm renaming view and edit because those names are too generic on a base class that every test inherits. ClubTest will need imports for the two profile activities and probably for Spinner as well; that needs a look. One more option was a separate helper class for the profile screens. But every other shared helper already lives on ClubTest, and a second home would scatter them.

In PersonalInfoTest the body of each test stays the same. Only the calls change, to personalView() and personalEdit(personalView()), and selected now comes from the base class. The Activity and Robolectric imports become unused, so they go.

One side effect needs thought. These tests now edit server-side data: Rahim's office phone and karim's birth date. The personal info tests assert fixed values, such as Rahim's name and date of birth and karim's FF-2071. Those fields aren't the ones the new tests touch, but I should make sure the fixture is reset between tests, or at least that the edited fields don't overlap with anything asserted elsewhere. The same concern shows up in the profile test, which now signs nasima back in after a wrong-old-password attempt.

As for testing, the existing personal info tests should pass unchanged once they run through the shared helpers. That is the check that the move kept the waits exactly as they were. The greetings and payment tests then prove the helpers work from other classes: after an edit and a return to PersonalViewActivity, the edited value should show up on a different screen.